The family/patient chooser popup gives subclasses no way to know when it opens or closes. Screens that use it cannot keep their own UI in step with the popup, such as an arrow that flips while the list is showing or a view that is dimmed, so each screen has to guess at the popup's state. Screens should be told each time the chooser appears and each time it goes away, however it is dismissed. Screens that do not care must keep working with no changes. The family request in this class also needs to use the project's current network callback style.

Today bindChoosePatient's click handler calls showPopWindow(defSelected) and then popWindow.show(v), and nothing tells the subclass either event. The only subclass hook is onFamilySelected, and that fires only when a family is picked. It says nothing when the user taps outside or backs out. So a subclass cannot follow the popup's lifecycle.

I'll add two overridable methods with empty default bodies, onPopupOpened and onPopupClosed, so no subclass is forced to implement them. The open hook runs right after popWindow.show(v). For the close hook I won't call it from the selection path. I'll register a SpinnerPopup.DismissCallback in showPopWindow, because that fires on every dismissal, whether it comes from a selection, an outside touch or back. The callback's method is named onDismiss2; why it has that name is unclear, but it is the hook SpinnerPopup offers. Since the callback is set in showPopWindow, where the popup is set up, each popup that gets shown should have it.

Separately, HttpClient2.requestFamilies moves from ContextCallback to ResultCallback, still built with this. The override becomes onSuccess in place of onResponse, and the body stays the same. The network layer is probably moving to ResultCallback as a whole, so other callers likely need the same rename, and that still needs a look. As before, the request runs only when the cached list is empty, and a failed request leaves the chooser empty.

Tests should check that opening fires onPopupOpened once and that every way of dismissing fires onPopupClosed. They should also check that a subclass with no overrides behaves as before, and that a successful family request still fills the list and refreshes it.